The version check on startup still calls the old standalone version-check gRPC service and its request and reply messages. The login screen and the rest of the app are moving onto the consolidated login API under the cn.alrevo.rpc package. The version check needs to go through that same login API, so the app talks to one consistent set of services and the startup update check keeps working.

Right now VersionCheck opens a channel through GrpcTaskRunner to Constants.apiHost and Constants.apiPort. It then builds a VersionCheckBlockingStub from VersionCheckGrpc with a 20-second deadline and sends a VersionCheckRequest carrying appNo, type "0" and versionName. The result is cast to VersionCheckReply, and the code reads status.success and status.message from it. Those types live in the old cn.alrevo.rpc.grpc.proto package. LoginActivity is being moved to LoginApiGrpc and LoginApiProto, so the version check is the part left on the old service.

The least disruptive step is to swap the types and keep the call flow as it is. The stub becomes LoginApiGrpc.LoginApiBlockingStub with the same deadline. The request becomes LoginApiProto.VersionRequest and the cast becomes VersionResponse. The code keeps filling appNo, type and versionName the same way. It keeps reading response.status.success and response.status.message.

I still need to check that VersionRequest really has fields named appNo, type and versionName. I also need to check that VersionResponse exposes its result as status with success and message. LoginActivity's login response, by contrast, uses result and message, so the naming differs between messages. The stub method called further down may also have a different name on LoginApi, and that needs a look. If the old generated VersionCheck classes go away, any other callers of them also have to move.

A test should round-trip a VersionRequest and a VersionResponse through LoginApiGrpc's marshallers and confirm every field survives. The existing marshaller round-trip test already does this for the login response.